The rewarded-ad bridge component is still written against the old ad-free status object and the old ad-specific dispatcher type. The rest of the app now reads subscriber and ad-free state from one shared status helper, and the application builds a single general-purpose dispatcher holder that it hands to every component. This component needs to follow suit so it builds again. It should read subscriber status and the rewarded timer from the same source the video player and web screens use. Once a reward is granted, the app's ad-free listeners should be told.

Right now RewardedAdComponent imports AdFreeStatus from the adfree package and takes an AdDispatchers from the coroutines package. It reads isSubscriber, isSubscribed and hasActiveRewardedTimer as properties, and after a reward it calls AdFreeStatus.refresh(). The application now initialises app.util.AdFreeStatus in onCreate and passes a threading.DispatcherProvider into the Fenlario configurator. VideoPlayerComponent and WebFragment already call isSubscribed() and isAdFreeActive() on that shared object. So this component is the one still pointing at the old API, and it probably no longer compiles.

The fix is to switch both imports and the constructor parameter type to DispatcherProvider, and to turn the property reads into calls. handleConnect uses isSubscribed() for the reply and again for the preload guard. The reward path keeps setRewardedAdFreeUntil(expiry) with now plus REWARDED_DURATION_MS and then calls notifyListeners() in place of refresh(). I would rather not add a compatibility shim for the old names. Since other callers have moved, one API is easier to reason about. In the debug log I keep the hasActiveRewardedTimer label but feed it isAdFreeActive(). WebFragment notes that isAdFreeActive and hasRewardedGrant can disagree, so the log now reports the broader ad-free check, not strictly the timer. I still need to check that every use of dispatchers in this file only touches members DispatcherProvider has, which are main and io. The place where this component is built also needs a look, to make sure it passes the provider.

A test should pin down three things. First, the connect reply carries the subscriber flag. Second, no ad is preloaded for a subscriber. Third, after a reward, setRewardedAdFreeUntil is called with now plus REWARDED_DURATION_MS and the ad-free listeners are notified exactly once.